The GPS status screen no longer builds against the reworked server-proxy and preference APIs. Its forgot-PIN action still sends a bare request instead of going through the account/login proxy, and its response handler looks for a request class that no longer fits the new model. The units preference is also read through an outdated accessor. The screen needs to follow the current APIs so that forgot-PIN results and distance units behave as before.

Right now requestForgetPin asks ServerProxyFactory for a generic request via createRequest and calls send on it. handleResponse then only reacts when the request is a ForgetPinRequest whose request name is "forgetPin". On status 0 it posts 2041002, and otherwise it shows string 6125. The login controller has already moved to the account proxy interface, IAccountProxy, which createLoginProxy returns. So the clean fix is to issue forgot-PIN through that same proxy by calling requestForgetPin, and to match responses with an IAccountProxy instanceof check. I could keep a standalone forgot-PIN request class, but that would leave two routes for one operation. The existing getRequestName().equals("forgetPin") guard still matters, because the account proxy also carries login and other responses, and those must not trigger the forgot-PIN message here. The units lookup reads preference 1 with getValue. In the updated PreferenceItem the stored setting is read with getType, so I switch to that and keep the fallback of 0 when the preference is missing.

The import changes from ForgetPinRequest to IAccountProxy. Other screens that used the removed request types probably still need a look as well. A test should pin down a few things. A forgot-PIN reply with status 0 should post 2041002. A non-zero status should show the error. A non-forgetPin IAccountProxy response should not hit this branch. A missing units preference should give 0.